The VodInfo deserializer works, but its body is hard to read and maintain. Locals are called jsonElement2 through jsonElement10, the lists are raw ArrayList with casts when items are read back, every Gson result gets a redundant cast, and the integer fields are boxed by hand. Anyone changing field handling has to work out what each numbered variable holds. Please rewrite the method so that every local says what it holds and the types are explicit, while the parsed VodInfo stays exactly the same for every input, including missing keys and malformed video or audio arrays.

Today the method reads each VodInfo field from the JsonObject into a numbered local: jsonElement2 holds "genre", jsonElement3 "plot", and so on up to jsonElement10 for "video". The audio and bitrate parts already use descriptive names such as audioElement and bitrateElement. The video and audio branches each collect parsed entries into a raw ArrayList, cast the JsonArray to Iterable<JsonElement> before iterating, cast each Gson.fromJson result to Video or Audio, and cast again when calling CollectionsKt.firstOrNull. At the end, durationSecs and bitrate are wrapped in Integer.valueOf before they go to the VodInfo constructor.

None of this is wrong, but it is noise. Gson.fromJson(JsonElement, Class<T>) already returns T, so the casts add nothing. JsonArray is already iterable over JsonElement, so the Iterable cast is redundant. With typed lists, ArrayList<Video> and ArrayList<Audio>, firstOrNull returns the element type directly and the final casts can go. The numbered names are the real cost, because the reader has to look back to the matching get call to learn what jsonElement7 is. I want names like genreElement, releaseDateElement and durationSecsElement, in the same pattern as the audio code.

There is one naming clash to handle. Inside the video loop, the current per-entry local is already called videoElement. If I give the outer "video" element that name, the inner one has to change, because Java does not allow a local to be redeclared in a nested scope. I will call the inner one videoItemElement, which also matches audioItemElement. The audio iterator, it2, can simply become it. The video iterator is declared inside its own else-if block, so the two do not overlap. The throwaway Gson local in each loop can be folded into new Gson().fromJson(...), which creates a fresh Gson per entry just as before.

For the constructor call I will pass durationSecs and bitrate as plain ints. If VodInfo takes Integer there, autoboxing goes through Integer.valueOf, so the result is identical. If it takes int, the explicit boxing was pointless anyway. I still need to confirm the constructor's parameter types, but both cases compile to the same behavior. I am keeping the Intrinsics.checkNotNullExpressionValue calls as they are. Removing them is a separate decision, and this work should not change any runtime checks. The same goes for printing the stack trace on a bad array entry.

The edge cases that must survive the rewrite are these. Missing genre, plot, cast, director, releasedate and duration stay null. A missing rating becomes "0.0". A missing duration_secs gives 0. A "video" or "audio" value that is neither an object nor an array leaves the field null. In an array, an entry that throws is logged and skipped, and the first entry that parses wins. An empty array, or one where every entry fails, gives null through firstOrNull. Since the control flow does not change, all of these should hold, but they are exactly what a careless rename could break. No other file needs to change, because the signature and the return value stay the same.

A test should pin all of that down. One case is a full JSON object with every field present. Others should cover a document missing each optional key and check the defaults. For video and audio there should be an object form, an array whose first entry is malformed so the second is returned, an all-failing array, and a primitive value. Running these before and after the rewrite shows the refactor is behavior-neutral.